When the countdown in time mode reaches zero, the game can still go on: an answer tapped just before time runs out, but judged after it, starts the next song and leaves the answers open. Once time is up, no new song should start, the answers and helps should lock, and the game-over screen should follow.

In Game, the timer runnable calls gameover() when maxtime <= 0. It leaves bSelectedAnswer, bNextSongStarted and the Mp3Player as they were. An answer tapped shortly before zero is still waiting to be judged. When it is judged, playNextSong() runs, starts a fresh player and lets the user keep answering during the game-over delay. I want the time-up branch to behave as it does after the last life: clear bNextSongStarted, set bSelectedAnswer so taps and helps are ignored, and destroy the player. playNextSong() also needs an early return when maxtime <= 0. Guarding only the timer is not enough, because the delayed judgement arrives afterwards and would start a song on its own.

The existing time test in PlayTest should answer right after 0:00 and advance to the next question. It should then assert that only one player was ever created and that it is in state END. A further wrong tap must not cost a life, so imageViewLife3 stays shown. The final idle before GAME OVER shrinks to account for the time already spent.